The photo upload code in the warehouse photos screen carries leftover naming clutter that makes it harder to read than it needs to be. Photo counts are stored in variables named as if they were post counts. The result of the upload chain is assigned to local variables that nothing ever reads. A single-use temporary sits between the picked cover image and the field that keeps it. Tidy these up so the names say what the values are and the dead locals are gone. Upload, picking and cover behaviour must stay exactly as it is today.

In the warehouse photos fragment, both the cover upload and each additional photo upload build a chain with `continueWithTask`, turning the `UploadTask` into a `Task<Uri>` for the download URL. Each chain's result is stored in a local `photoUriTask`. As far as I can tell, that local is never used again; the listeners hang off the chained call itself. `uploadingAdditionalPhotos` keeps the number of entries in `photoItem` in `postCount`. The multi-pick branch of `onActivityResult` uses the same name for the `ClipData` item count. Both values are counts of photos, not posts. In the cover-pick branch, `data.getData()` goes into a local `imageUri` that is only copied into `coverImageUri`.

None of this is a bug. It is noise that hides what the upload path does. The sibling fragments for shops and offices are being tidied the same way: the shop fragment's `height` temporaries are folded into `bitmap.getHeight()`, names like `URI`, `mImageUri` and `PROPERTY_PRICE` become ordinary camelCase, and the office fragment's `finalUserCoverImage` becomes `imageData`. So I'll keep the naming consistent across those classes.

For the chains, I'll drop the unused `photoUriTask` declaration and call `continueWithTask` as a plain statement. I won't remove the chain itself: `getDownloadUrl` is only reached through it, and the comment about rethrowing a failure relies on that wiring. I'll rename `postCount` to `photoCount` in both places. The one in `uploadingAdditionalPhotos` is local to that method, and the one in `onActivityResult` is local to its branch, so they can't clash. For the cover, I'll assign `data.getData()` straight to `coverImageUri`. The `data != null` guard stays around it, and the comment about a rebuilt view showing the same cover again stays with the field assignment it describes.

The edge cases I need to keep intact are behavioural, not structural. The pick limit must still compare with `> 6`, so six photos in one pick is accepted and seven is rejected whole. The retry path must still reset `counter` and clear `map` before the loop. The loop bounds must still be the full size of `photoItem`.

Because nothing functional moves, a test should mainly confirm things are the same as before:
- picking seven images adds nothing and shows the toast;
- picking six adds six;
- a cover pick sets `coverImageUri` and swaps the visibility of `addCover` and `coverPhoto`;
- a failed then retried additional upload still starts from a cleared map.

I'll also make sure the project compiles without unused-variable warnings in these methods.